The Me tab tests build their screens in ways the app never does. They put MeFragment2 into a bare FragmentActivity and launch the profile editor, signature screen, social lists and blacklist with hand-made intents. As a result they can pass while the real entry points are broken: the bottom-bar Me tab, its edit button and fans count, the editor's signature row and the settings screen's blacklist row. I want each test to reach its screen the way a user does, from the main screen, and to check what comes back where the app uses it. The signature result, for example, should be checked in the editor.

Right now `user()` sets up a login by hand. It calls `useServer()` and `loggedInUser()`, sets `sex` and `isInit` on the backend user, and pushes the sex into `SnsRepository`. Then `show(new MeFragment2())` adds the fragment to a plain `FragmentActivity` kept in the `host` field and waits for `tv_user_id`. Other tests launch screens directly. `MeEditActivity` gets no intent at all, and `MeSignatureActivity` gets an intent I wrote carrying `meSignature`. `SocialTabLayoutActivity` gets a `SocialType` extra, and `SocialBlackListActivity` is launched bare. None of this proves the app's own buttons send those extras, or that `MainActivity` shows this fragment under the Me tab. MeScreensTest and WalletTest have the same pattern.

The base class is gaining `openMeTab()`. It opens the main screen with overlays allowed and today's sign-in already recorded, so no start-up prompt covers the tab. It then clicks `navigation_me` and waits for the user id. I'll use it everywhere in place of the fragment host. The `text` and `shown` helpers will take an `Activity`, because the views now live in `MainActivity`'s window. `user()` will use the base's signed-in helper (`signedIn(sex)`), which MeScreensTest also uses, and then only set the nickname. Because that helper throws, the tests gain `throws Exception`. The resume check will pause and resume the `MainActivity` controller instead of the fragment host. The avatar test will pass `MainActivity` to `pickPhoto` and `cropPhoto`.

For the screens behind the tab, I'll take the intent the click produces. The editor comes from `iv_mine_edit_btn`, through an `openEditor(nickName)` helper that waits for the nickname row. The social lists come from `tv_mine_fans_count`. The blacklist comes from the settings screen's "黑名单" row, so that test launches `MeSetUpActivity` first. I could simply assert extras on the started intents, but that only checks the shape of the intent. Launching the real intent tests that the target screen works with what it actually receives.

The signature test changes the most. The editor starts the signature screen for a result, so a `signatureRow` helper clicks "个性签名" and reads `getNextStartedActivityForResult()`. That replaces the intent check in the profile test. The second signature screen also opens from the editor. It should show "审核中--旧的" again, because the audit is still pending, and I wait for that before typing "你好"; otherwise the late profile load could overwrite what I typed. Instead of asserting `RESULT_OK` and the `signatureText` extra, I'll feed the result into the editor with `receiveResult`. Then I'll check that its signature row reads "审核中--你好". The edit should show as still under audit.

The older `MeFragment` is not shown by the main screen's tabs or by any other screen. It is the one case that still needs a direct host. I'll keep a small `show` that adds it to a launched `FragmentActivity`, without waiting on `tv_user_id`, since that test waits on its own rows. The feedback assertion can find its activity from the fragment view's context, so the `host` field goes away. A comment will explain why this test is the exception.

The tests should pin down several things: the tab's profile, the sex-dependent rows and the task dialog as seen inside `MainActivity`; refresh on resume; every secondary screen reached through its real button; and the signature round trip ending in the editor. WalletTest and MeScreensTest drop their own MeFragment2 hosts in the same way, and some of their screens are reached through the base's `fromMeTab` helper.